The app is moving all toast messages off the old `ToastUtil` helper onto a single replacement helper. The shop-creation result still goes through the old one. It should switch so that "store created" and "store failed" look and behave like every other message in the app, and the old helper can eventually go away.

In `onPostExecute`, `CreateShopTask` hides the progress bar. On a true result it calls `ToastUtil.showSuccess` with `R.string.store_success` and broadcasts "createShop". Otherwise it calls `ToastUtil.showError` with `R.string.store_fail`. It calls `UpShopSubmitUI.finishAll2()` in both cases. Both toast calls pass a resource id, not a String, so they probably rely on an int overload of the old helper. Other callers such as `OrdersAdapter` and `ShopSubmitClickListener` are being moved to `CustomToast`.

That helper has explicit resource-id variants, `showSuccessRes` and `showErrorRes`, which callers like `OrdersAdapter` and `ShoppingCarAddShohuoAddress` are also being moved onto. I'll use those here rather than resolving the string through `getResources().getString` as some call sites do. I'll keep the same host-activity context and leave the broadcast and `finishAll2` ordering as they are. The import, if this class has one for the old helper, still needs a look.

A test should check three things:
- On success, a success toast shows `store_success` and the "createShop" broadcast is sent.
- On failure, an error toast shows `store_fail`.
- `finishAll2` runs in both cases.